The listing details screen does not show the parts that the details binder is meant to bind: the alerts container, the drive-up non-reservable message and its availability, the congestion zone notice, the description, the features and info lists, and the labels. The cause is that `ListingDetailsBinder` still targets the older content layout binding and uses names on the listing and UI state that no longer match, so it is left out of the build. It should be brought up to date with the current details content layout and state, so the screen shows this information again under the same rules as before.

Today `ListingDetailsBinder` takes a `ListingContentBinding` and reads the state through names that have gone stale. It calls `isDriveUp()` on the listing type and `isStartStopListing()` on the listing as functions, and it reads `isNonReservable` and `hideDescription` from `ListingDetailsUiState`. The listing observer in case 16 says outright that the binder is out of the build because it binds the older content layout. That is why none of its views get bound. The fix is to point the binder at `LayoutListingDetailsContentBinding`, which now exposes the views it needs, and at the current names on the model and state.

I am keeping the binder and retargeting it, rather than copying its visibility rules into the switch lambda next to the adapter setup. Those rules are fiddly, and the binder is where the comments about them already live. `LayoutListingDetailsContentBinding` now carries `containerListingAlerts`, `containerNonReservableMessage`, `containerCongestionZone`, `labelOne`, `containerListingDescription`, `listingUnavailableDescription`, `priceSection`, `recyclerListingFeatures` and `infoRecycler`, so only the constructor type needs to change. On the model, `isDriveUp` and `isStartStopListing` are probably properties now; the `isDriveUp` import comes from `app.listing.model`. The non-reservable flag becomes `showNonReservabilityForDriveUps`, and the description check uses `displayAsDataListing`. I use these in all three places that read them, including the availability path that reads `viewModel.detailsState`.

The edge cases stay as they are. With no listing, every `?.… == true` check comes out false, so the drive-up info list and the congestion container stay hidden. The description shows only when there is a listing and it is not displayed as a data listing. The non-reservable message needs both a drive-up listing and the flag. In the availability branch, null and negative availability are skipped, but zero still counts because the check is `> -1`. `labelOne` still picks between its two string resources based on whether the listing is start-stop.

Other pieces still need wiring. Case 16 now sets up the features, info and EV connector adapters on the new binding, and the library cases file drops its duplicates of those. I still need to check that case 16 actually constructs and invokes the binder, and where `isUsListing` ends up for a listing with no country. A test should pin down several cases. A drive-up listing with the flag set shows the alerts and non-reservable containers. A non-drive-up listing with the flag set hides them. The info recycler shows only for drive-up listings. The description hides for data listings. Zero availability is shown while negative availability is not.